The headache start-time screen calls date and time methods through one-letter names such as a, b, c, e, k, l, p and q on LocalDate and DateTime. Nobody can tell from reading it which day list is built, how the new start is put together, or which comparisons reject an entry. These names also probably do not match the public Joda-Time API the project is meant to build against. The screen should use the library's ordinary named methods and behave exactly as it does now: the same day range, labels, picker defaults and rejection rules.

The fragment does several things with dates. It takes today's date in the app time zone and takes the current attack start as a local date. It walks offsets from -5 to 5 and stops at the first day for which `b(today)` holds. It formats each day with the pattern "dd. MMM" and seeds the hour and minute pickers from `k()` and `l()`. On confirm it builds the new start from the picked day with `b(zone).p(hour).q(minute)`. It then rejects the new start if the end satisfies `a()` or `d()` against it, or if `DateTime.a(zone).a(newStart)` holds. None of these names says what it does. The surrounding comments only explain the intent.

The fix is to read each call by how it is used and by what the comments say, then map it to the named Joda method with the same meaning. The static `a(zone)` on both types is `now(zone)`. `e()` on the begin instant is `toLocalDate()`. `c(i)` on a LocalDate is `plusDays(i)`, and `b(today)` as the loop break is `isAfter(today)`. `a("dd. MMM")` is `toString("dd. MMM")`. `k()` and `l()` are `getHourOfDay()` and `getMinuteOfHour()`. The build chain is `toDateTimeAtStartOfDay(zone).withHourOfDay(h).withMinuteOfHour(m)`. In the end check, `a` and `d` are `isBefore` and `isEqual`, which matches the comment that both reject. The future check becomes `DateTime.now(zone).isBefore(newStart)`.

I considered building the start differently, for example with `toDateTime(LocalTime, zone)`, which the drug intake screen uses. That would change the path taken on a day with a DST shift: start of day followed by setting fields is not always the same as resolving a local time directly. The goal here is the same behaviour under readable names, so I keep the existing shape of start of day, then hour, then minute. I also keep the app time zone everywhere it appears now. The comment about today explains that the day limit must agree with the zone used to build the start.

Edge cases keep their current meaning. The loop breaks strictly after today, so today itself stays in the list. If the loop stops before reaching the current start day, `indexOf` returns -1, and handling that is still left to `ListPicker`. An end that is equal to the new start is rejected, not only one before it. A start exactly at "now" passes the future check, because only a strictly later start is refused. The hour and minute ranges stay at 23 and 59.

The same renaming is needed in the sibling screens that use these calls: the migraine end-time fragment, the headache summary fragment, and the drug intake fragment. The summary fragment's page listener also uses unclear names and should become `SimpleOnPageChangeListener` with `onPageSelected`. The summary fragment already mixes `DateTime.now` with one-letter calls, which suggests the named API resolves. I still need to search the rest of the project for remaining one-letter calls on Joda types, since other files are affected too.

A test should fix the observable behaviour. Given a begin and a "today", the date list should hold the expected days and end at today. The labels should follow "dd. MMM". The pickers should start at the begin's hour and minute. Confirming a future start should produce the future toast. For a multi-day attack, an end before or equal to the new start should produce the start-after-end toast. All of this should hold in a non-UTC app zone, so that any mismatch between zones shows up.